TaskDescription is written against a tracing type from an unrelated package and calls preconditions methods with unclear names (`c`, `gc`). It does not line up with the Dagger producer monitoring API or the standard Guava preconditions that the rest of the task graph is moving to. The producer field and constructor should take Dagger's producer token, and the argument checks should use the standard Guava calls, while keeping the same validation rules.

Right now TaskDescription stores its `producer` as an `app.CarApiListener.monitoring.Tracing` and checks its inputs with `Preconditions.c` and `Preconditions.gc`. The rules are sound: `forTask` refuses PRODUCER and always passes a null producer. The constructor requires a non-null producer for PRODUCER descriptions and a non-null `resultType` for every other type. The problem is the types and calls. GraphProducerFactory is becoming a `ProductionComponentMonitor` whose `producerMonitorFor` receives a `ProducerToken` and builds PRODUCER descriptions from it, so this class has to accept that same token type or it will not compile. The unclear preconditions names should also give way to `checkArgument`, which TaskGraphMonitor is switching to as well.

I'll change the field and constructor parameter to `dagger.producers.monitoring.ProducerToken` and use `Preconditions.checkArgument` for all three checks. `forTask` keeps its message. The boolean conditions stay exactly the same. Anything else that reads `description.producer` or builds descriptions probably needs a look for the type change. Tests should check four things: `forTask` with PRODUCER throws IllegalArgumentException carrying that message; a PRODUCER description with a null producer is rejected; a non-PRODUCER description with a null result type is rejected; and a PRODUCER description with a token but no result type is accepted.